Merging the non-customer account into the customer account does not work end to end. The merge screen is only tested when opened directly, not as it is reached in the app: after the main screen's tour is closed, the merge check should find the mergeable account and open the merge screen on its preview. After confirming, the merge should run on the backend and the app should reload its data, ending on the sync-success message, with no account left to take over. Today the check result and the reload after the merge break this flow.

The current test for H6 takes a shortcut. It logs in, calls `checkForMergeableFriendsAccount` on the bound `ApiService` itself to confirm the backend answers "1301", and then builds `AccountMergeActivity` from an empty `Intent`. After confirming on the preview, it waits only until the progress headline stops reading `account_merge_progress_header`, then expects `account_merge_success_header` and a "1300" from the backend. That proves the backend merge, but not how a user reaches the screen, and not what follows the merge.

In the app, the merge screen is opened by `MainActivity` once its tour is closed: the merge check runs and, if there is a mergeable account, the merge screen starts. After the merge the app reloads all data. Both steps seem to fail. The mapper's case 18 wraps the mergeable-accounts response in a plain `ApiCallback` carrying `ApiEventCheckMergeableAccounts`. I am switching it to `SuccessApiCallback`, which probably delivers the "1301" answer in the form the main screen's check reacts to; I still need to confirm how the two callbacks differ. The reload fails for a separate reason. `AppUpdateChecker.check()` opens the writable database only to run pending migrations and then closes it at once. Room keeps working on that same database, so closing it ends the queries that run next, and the reload after a merge or a data reload is exactly such a query. The fix is to open it and leave it open rather than close it. I will say so in the Javadoc so no one adds `close()` back.

I could have kept the test going straight into the merge screen and added a check for the reload at the end. That would still leave the path from the main screen untested, and that path is where the check result goes wrong. So the test goes through `MainActivity`. It calls `running.loadAccountData()`, builds and sets up the activity, and idles the main looper. It then closes the tour by handing `callOnActivityResult(60002, 10102, null)` to the shadow, which is the tour result `MainActivity` waits for. Next it polls for up to 100 rounds, sleeping 50 ms each time and idling the looper, until `getNextStartedActivity()` yields an intent whose component is `AccountMergeActivity`. The merge screen is then built from that real intent, not from an empty one, so whatever the main screen puts into it is used as well.

The end state changes too. The progress fragment's headline no longer stops at merge success. It should arrive at `account_merge_sync_success_header` once the reload is done. So the loop waits until the headline equals that string, still for at most 200 rounds. Robolectric does not run started services by itself, so in each round the test takes the application's next started service, if there is one, and drives it through `LoadAllDataService` with create and `startCommand`. If the database were still closed under Room, that reload would fail, and the headline would never reach sync success.

The test should pin down several things. The merge screen must be opened by the main screen after the tour and not by hand. `presenter.isMerging()` must be false at the end. The headline must read the sync-success text. The backend must then answer "1300" to the mergeable-account check, which the test now reads through `running.bound(ApiService.class)` only at the end, because the "1301" check at the start is now covered by the main screen opening the merge screen.